MeetingFragmentInjector and its sibling fragment, activity and service injectors are annotated with unclear short-named annotation types instead of the standard Hilt annotations. Tooling and readers cannot tell these are generated Hilt entry points, so they should use the real Hilt annotations.

Right now MeetingFragmentInjector carries three annotations with opaque names: oc0.a with a topLevelClass pointing to MeetingFragment, a bare qc0.e, and yb0.e taking the ac0.c component class. From how they are used, these match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, and a few sibling files such as the MeFragment and FormsFragment injectors already import same-named versions from com.valsafen.android.internal packages. I swap each one for its fully qualified dagger.hilt counterpart: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. Arguments stay as they are, and the install target stays ac0.c.

I keep ac0.c as it is. It is probably the fragment component, but renaming it reaches well past this set of files. The same swap is needed across the other injectors: the EditBio-style fragments, ChannelFragment and FilterFragment, where the short import "a" also has to go, the ScanActivity one on ac0.a, and FirebaseService on ac0.d. A build should then confirm that Hilt still sees each entry point and installs it in the same component as before.